The match list request for football sends no filters. The status, date and paging the list computes never reach the server, so every tab and page probably gets the same unfiltered results. The request should carry the list's match status, query date, page number and page size.

Right now the presenter builds a HashMap holding qryDate, matchStatus, pageNum (after resetting page to 1 on a refresh) and pageSize. Then it ignores that map and passes a freshly constructed, empty MatchListParams to httpInterface.getFootball. The computed values are thrown away, and the server sees a body with no filter fields. The map looks like a leftover from when the interface took a map. getFootball now takes MatchListParams, so I'll fill that object through its setters and pass it in, and drop the unused HashMap/Map imports. Going back to a map would mean changing the interface signature, which is more churn than this fix needs.

The page reset stays the same, so the first page is still 1. A test should host MatchItemListFragment for the football "赛程" tab against a stub server and capture the POST to /sports-match/match/football. It should assert matchStatus 3, pageNum 1, pageSize 10, and that qryDate is present. I should check that MatchListParams serializes with exactly those JSON field names.